The chengyu card detail screen crashes when a card's send time is missing or has no space in it. Such cards should still display, showing the whole send time (or nothing if it is missing), so one odd record cannot take down the whole screen.

In ChengYuCardDetailActivity, the loop over the card list reads each card's sendTime and cuts it at the first space to keep the leading part, probably the date. That cut assumes sendTime is non-null and contains a space. A null value throws on indexOf. A value with no space makes indexOf return -1, and substring(0, -1) throws. Either way the activity dies in the middle of building the list. I could require the data source to always send a full timestamp, but I can't guarantee that from here, so I'll guard at the point of use.

I'll default a null sendTime to an empty string and only truncate when indexOf(" ") is zero or more. Otherwise the value is kept whole. A space at position zero yields an empty string, which is acceptable. The content and "|" splitting logic stays as it is. A test should cover four sendTime values: null gives "", "2020-01-01" stays unchanged, "2020-01-01 12:00" gives "2020-01-01", and a value with a leading space gives "".